The build-bag job (job 32) has no tests proving that its flow guide screen shows the waybill rules of the right flow. There are three ways to reach that screen: a plan bag's detail, the collect build screen, and the build-mode sheet. None of them is checked end to end from the Work tab, so the guide could ask for the wrong plan or show nothing and no test would catch it. The same gap exists for the bag settings' team picker: nothing checks that the team picked is sent with the waybills scanned afterwards. I want Work-tab tests covering each of these paths.

Right now the collect-bag test in this class builds its batch inline from batch("755W"). It sets buildBagType to 200 and adds one flow with planId P1, bagDestCode 020A, bagLimitTypeCode T4 and bagMark M1. That flow has no waybillRuleList. That is enough to build and print a collect bag, but it gives the flow guide nothing to show. Exercising BuildFlowTipActivity means the flow needs at least one waybill rule: a label name, a waybill destination and a sort code that I can look for on screen.

Three new tests will use the same collect batch, so I'll move it into one private builder that also carries a single rule: "Standard", 020AB, T4. The existing collect-bag test will switch to that builder. Adding a rule shouldn't affect building or printing, but I'll rerun that test to be sure. The plan-bag guide test starts from batch("755W") and uses its first flow, the one to 755B. I can't rely on that flow having a planId, so I'll set it to P755B myself. It borrows the same rule list from the collect batch, which keeps the rule data in one place.

Each guide test checks two things. First, the screen contains the flow's destination, M1, "Standard" and "020AB". Second, the first request to /iss-pkg/mixBuildBagConfig/queryBuildBagPlanDetail carries the expected planId: P755B for the plan bag, P1 for the collect paths. The second check matters because a guide that fetched the wrong plan could still show plausible text. For this to work, the fake server probably has to answer that endpoint from the stored buildBagConfigs by planId and return its waybillRuleList. I still need to check that, and add it if it is missing.

The plan-bag path is sensitive to timing. After the scan I have to wait until lvBagList has exactly one child with a non-zero height before tapping its ll_item_right. Then I wait for bagPlanDetailFragment to become visible, and only then tap tvBuildStowage. The collect path waits for lvWaybill's adapter to hold one waybill before tapping the flow-tip text. The mode-sheet path needs no scan or route at all: I choose "Collect" and then the flow-tip entry in the sheet.

For the team test, I store one team (755W, T01, Alpha) under buildBagTeams, and a switches row for 755W with adv_build_bag_team_count set to 1 so team mode is offered. In BuildBagSettingActivity I tap llBuildMode, pick the prebuild_mode_team string followed by "-Alpha", and assert that tvModelName shows exactly that text. Then I go back through the title bar's left layout, scan, and wait for /iss-pkg/planBuildBag/addWaybill2Bag. Its first request body must carry teamCode T01. I include the body in the failure message so a missing field is easy to diagnose. The fake server probably needs a team list endpoint and the switch lookup. The prebuild and container tests store the same two teams and distinguish teams by queryType, so the shared server code will need a look for that as well.

The tests should pin down three things: which plan the guide asks for, that the rule fields appear on screen, and that the team picked reaches the scan request.